The same 85-character Record 2 footnote line is built by hand in two tests, the footnote-with-data-tables mapper test and the published fare and rules setup. Keeping both copies in step is error-prone. The fixture should be defined once and shared so a future layout fix only needs one edit.

TestLines already holds shared fixture lines such as the record line ending in "N", FARE_HEADER and INTERNATIONAL_FARE. The Record 2 footnote, though, is concatenated field by field in two places: in LineMapperRecordTest's record2FootnoteWithDataTables, where a data-table segment is appended to it, and in PublishedFareAndRulesTest's setup, where it is passed as is to mapRecord2Footnote. The two copies are identical today, but if one is corrected the other can drift quietly. I'll add a package-level constant to TestLines holding only the fixed 85-character part, with no data tables, and document that length.

Keeping the data tables out of the constant is deliberate. The mapper test can append its own "001"… segment, and the fare test uses the bare line. Neither loses anything, and both call sites get shorter. Behaviour must not change: the mapper test's expected toString and the fare-and-rules setup should produce exactly what they do now. Both test classes probably need a static import of the new constant.